Several fragments and presenters read a fragment's internal fields directly, such as mArguments, mView, mDialog and mParentFragment, instead of going through the fragment's public accessors. This ties the code to fields the fragment library does not promise to keep stable, and it makes these classes fragile when that library changes. The slides loading presenter does this in each place it reads the host fragment's arguments. All such reads should use the public API. Behaviour must stay exactly the same: null bundles, absent keys, and the impr_id written back into the arguments should all be handled as they are now.

Right now SlidesLoadPresenter reads the host fragment's bundle by accessing the field directly, through fragmentOf(SlidesLoadPresenter.this).mArguments and getHostFragment().mArguments. It does this in four places. First, when a code-1 response comes back with an empty imprId, it writes "impr_id" into the bundle and then hands the bundle to SlideTracker's readArguments. Second and third, it reads "request_source" to set the limit on the normal load and on the "play_check" refresh. Fourth, it reads "request_source" again on the force-refresh load when the proxy result is not supported. Each of these depends on a field that belongs to the fragment's internals, not to its contract.

The fix is to read through getArguments(). I prefer it over requireArguments() because the code deliberately tolerates a missing bundle. It passes a null limit when there are no arguments at all, and it skips the putString when the bundle is null. A throwing accessor would change that behaviour. Every existing null check stays as it is, so that path still behaves the same.

The impr_id step is the edge case I care about most. It puts "impr_id" into the bundle and then calls readArguments with the arguments fetched a second time. This only works if getArguments() returns the live bundle the fragment holds, and not a copy. As far as I know that is how it behaves, but I should confirm it against the fragment library version the project uses. A second subtlety is that Bundle.getInt yields 0 when "request_source" is absent. So a bundle without that key gives a limit of 0, while no bundle at all gives null. Both outcomes have to survive the change.

Two other calls in this file get new names. The tracker is obtained through SlideTracker.Companion.obtain instead of get. The non-forced "play_check" path goes through SicilyUpdater.DefaultImpls.loadById instead of load$default, with the same arguments: null, the request, mask 1, and null. I need to check that these entry points exist with matching semantics. In particular, mask 1 must still make the first parameter take its default. The same cleanup applies across the other fragments. Arguments reads move to getArguments(). View-cache lookups move from mView to getView(). GroupManagerDialogFragment's onStart moves to getDialog(), and GroupAdminSelectFragment2's dismiss path moves to getParentFragment(). The remaining files probably need the same sweep, so I should search for direct field reads.

A test should pin down four things. With null arguments, the load request carries a null limit. With a bundle lacking "request_source", the limit is 0. After a code-1 response with an empty imprId, the bundle contains the cached impr_id, or null when there is no log, and the tracker reads that same bundle. When "force_request" is false, the refresh goes through the default-parameter load path and the load page is dismissed.